The favourites list adapter is hard to read because its names are misleading. The constructor takes a Context called "data" and a list called "arrayList". The store field is called "tvRemoteStore", though nothing about it is specific to TVs. The row item in getView is called "mDataModel", a member-style name for a local variable. The delete handler also casts a String to String. I want these names to say what the things are, so the adapter reads like the related favourites database code. Nothing the list shows or does should change.

Today FavouriteAdapter builds a RemoteStore and a FavouriteDatabase in its constructor from a Context parameter named "data". It passes a List named "arrayList" to the ArrayAdapter super constructor. getView fetches the FavouriteItem for the position into a local called mDataModel. It then rebinds all six text fields from that local on every call. The delete button's listener reads the id from the row's modalIdView text when clicked and casts the result of toString() to String before passing it to deleteFavourite. That cast does nothing. Everything works. The trouble is only in the reading: "data" for a Context and an "m" prefix on a local both mislead.

I'll rename the constructor parameters to context and items. The field tvRemoteStore becomes remoteStore, matching its type. The local in getView becomes item, the same name FavouriteDatabase's query loop gets for each FavouriteItem it builds. That keeps the two sides of the favourites code consistent. I'll also drop the redundant cast. A larger rework, such as sharing one store or database helper instead of creating one per adapter, would change behaviour. It belongs in a separate change.

The edge to watch is shadowing. Once the constructor parameter is named context, it shadows the context field, so the assignment must keep the this.context = context form. Otherwise the field is never set and the delete handler's call to populateDeviceList fails. The RemoteStore and FavouriteDatabase calls should use the parameter, which is the same object. Because remoteStore is a package-visible field, I still need to search the project for any outside reference to tvRemoteStore and update it. Nothing else in the adapter's behaviour should change: the listener still reads the id at click time, and every field is still rebound.

For tests, the behaviour should be the same before and after. A test should check that each row shows the modalId, modalName, and the four flag values of its item, including after a view is recycled for another position. It should also check that pressing delete removes the favourite whose id the row shows and refreshes the list through populateDeviceList.